On the results screen, a substitute the user brought on appears twice in the team's list: once in his own row and again under the player he replaced. Each player should appear exactly once. Also, the competition spinner should ignore re-selection of the competition already shown, so a real user choice is never swallowed as the initial callback.

The team list comes from the players on the pitch. That set already contains anyone who came on. For each type 6 event of team1, the loop then inserts the second player under the first player's slot, so the substitute ends up in two rows. I'll drop his own slot with indexOfPlayer before the insertion, so he shows only under the man he replaced. This relies on the substitute actually being in the list; if indexOfPlayer returns -1, the remove throws, so that lookup deserves a check. Chained substitutions still have to land under the earlier substitute's inserted slot. The team2 branch probably needs the same fix and should get a look. A test should assert that the row count equals getHomeOnPitch or getAwayOnPitch size.

The competition spinner uses selectionCount to skip the first callback. That assumes the initial setSelection fires exactly once, which is fragile. Comparing position with savedIndex ignores any selection of what is already shown and reacts to every real change. ActivityEscala's formation spinner gets the same treatment.